The package item binding relies on project-local helpers for its text adapter and root tagging, and it calls an unclear `a()` when the package changes. It also cannot be driven by variable id, so generic code such as adapters calling setVariable has no effect on it. The binding should behave like a standard androidx data binding: the title is set via the library adapter, observers are told the package changed, and setting the package by variable id works.

At present the constructor tags the root with `BindingIds.dataBinding`, and `executeBindings` writes the title through `BindingAdapters.setText` whenever `(dirtyFlags & 3L) != 0L`. The setter writes the field, sets bit 1 under the lock, then calls `a()` and `requestRebind()`. I want `setRootTag(root)` from `ViewDataBinding` in place of the manual tag, and `TextViewBindingAdapter.setText` in place of the local adapter. The setter should call `notifyPropertyChanged(BR.packageModel)`. Then the local adapter and tag-id imports can go. The other binding classes get the same edit, so they all rely on one library adapter.

The class also needs `setVariable`. When the id is `BR.packageModel` it casts the value to `PackageModel`, calls `setPackage`, and returns true. Any other id returns false. `onFieldChange` returns false because no observable fields are tracked. I still need to confirm that `BR.packageModel` exists in the generated BR for this module. The cast throws if the value has the wrong type, which matches generated bindings. A test should check that `setVariable(BR.packageModel, model)` updates the title, that an unknown id returns false, and that a null package still reaches the title adapter as null.